In the graph screen's data parsing and chart setup, some local names and parameters are misleading. The voltage parts are called `no` and `noAfterDecimal`, which reads poorly. The right-bin chart function's parameter is named as if it always holds Fahrenheit values, even though the function just plots whatever integer list it receives. I want clearer names here so the code is easier to follow and nobody assumes a unit that is not guaranteed. Behaviour must stay exactly the same.

When parsing each chunk, the code reads two hex bytes with BaseActivity.hexaToDecimal and stores them in `no` and `noAfterDecimal`. It then builds the voltage as the string "$no.$noAfterDecimal" and parses that to a float. The existing comment explains the trap: the second part is joined as text, not divided, so 5 and 50 both give .5, and 105 gives .105. The names `no` and `noAfterDecimal` hide that one value is the whole part and the other is what follows the decimal point. Renaming them to `whole` and `fraction` matches the comment and makes the text-joining easier to spot. I will not change the arithmetic. This is a naming pass only, and the current string building is what the comment documents.

chartRightBinTemp takes `tempBinArrayFH`, but the body only turns indices and values into Entry objects and never looks at units. Whether callers pass the Fahrenheit list or the Celsius one probably depends on a unit setting, and that still needs a check. Either way, `tempBinArray` is the honest name. Both renames are local: one parameter and two vals. Callers pass the argument by position, so nothing outside these spots changes, apart from any named-argument call, which I should grep for. A regression test could pin the voltage parsing, for example that bytes giving 12 and 5 yield 12.5f and 12 and 105 yield 12.105f, to confirm the output is unchanged.